The theme items in the background and GIF pickers keep their image address in a field called `title`. That name is misleading, because the field is never displayed. Each row's label is built from its position instead. The field should be named for what it holds, an image URL, so that readers of the adapters and activities aren't confused.

Right now BgThemeAdapter loads each thumbnail from `themes.get(position).title.trim()`, and its click handler reads `activity.items.get(clicked).title` into a variable already called `url`. The comment in the adapter even has to explain that the title holds the image location. The row text comes from "Theme " plus position + 1, so `title` is never shown to anyone. The adapter code already treats the value as a URL, and I'll make the model say so. I'm renaming the field in IndexedTitle and IndexedTitleCopy rather than just adding more comments.

Both classes are public, so every access breaks at compile time until it's updated. That covers this adapter, GifThemeAdapter, and the places in NavigationBGActivity and NavigationGIFActivity that fill items from the JSON array. I'll also rename the unclear `apiLevel` parameter in the two onPostExecute methods to `result`. The constructors should still default to an empty string and index 0. Behaviour shouldn't change, so a test only needs to check that a loaded item's `url` equals the trimmed JSON entry and that the saved preference is unaffected.